In the project bar chart, the value labels carry the wrong sign. Income bars are labelled with a minus and expense bars with a plus, which is the reverse of what users expect. Income should read as positive and expenses as negative so the chart isn't misleading.

In ProjectBarChartFragment, the income BarDataSet, labelled with income_label, gets a PrefixFormatter("-"). The expenses BarDataSet, coloured with expense_color, gets PrefixFormatter("+"). So every value drawn on top of a bar carries the opposite sign. The prefixes look swapped between the two data sets. I don't see any sign inversion in the data itself, so the fix is just to give income "+" and expenses "-". Touching the value arrays or PrefixFormatter would be riskier and could break other charts that use the formatter.

Colour, label, text colour and highlight alpha on both sets stay as they are. I should probably check whether other chart fragments set their prefixes the same inverted way, and whether expense values are stored as negatives. If they are, "-" plus a negative number could show a double minus. A test should check that a formatted income value starts with "+" and an expense value starts with "-".